Across the codebase, many `if` and `if/else` statements put their body on the same line without braces. This is true of the main tab activity, the view activity, and the utility classes. These single-line conditionals are easy to misread. They are also risky to extend, because a statement added later can look guarded when it is not. They break the project's style expectation that every conditional body sits in a braced block. All such statements should be rewritten in braced form. Behaviour must stay exactly the same: tab selection, tab view setup, back-press handling and the utility results must not change.

In the main activity, several conditionals use the unbraced one-line form. The loop that finds the saved or requested tab assigns `index = i` this way. The non-empty check before `selectTab(index)` does too. So do the text-size guard in the tab view setup, the early return in `selectTab` when the tag matches `currentTag` and a current fragment exists, the `LIFragment` check that calls `detachNestedFragments(ft)` before the detach, and `onBackPressed`, which calls `onBackForcePressed()` when `countBackToast.onBackPressed()` is true. Nothing is functionally broken. The need is consistency and protection against future edits that assume a guard covers more than one statement.

I'll wrap each body in braces and leave conditions, ordering and calls untouched. That makes this a pure formatting change. I considered also reshaping the logic, for example breaking out of the tab loop at the first match. I'm not doing that. The current loop keeps the last matching index, and changing it would alter behaviour if two tabs ever share a view name. In the same way, the nested `if` inside the `current != null` block stays nested, so `ft.detach(current)` still runs for every non-null fragment. The same mechanical treatment applies to the other classes. In `LIViewActivity.openViewActivity`, the `if/else` choosing between `startActivityForResult` and `startActivity` becomes a braced `if/else`. The `LIUtils` helpers and `StringUtils` get braces too, and the density `else if` chain becomes braced branches.

Since no logic changes, a test should confirm existing behaviour still holds. That means the last matching tab is selected from the saved state or intent extra, and reselecting the current tab with a live fragment is a no-op. A single back press shows the toast without leaving. The density string still maps each bound to the same label, and `hasValue` still treats empty strings, collections and maps as having no value. A style check for missing braces would keep this from coming back.